The view binding classes each look up child views through their own helper, imported from various packages (o, ui, common, support) under different method names. This event policy dialog binding should use the standard AndroidX view binding lookup, like the rest, so behaviour is uniform and maintainable.

Right now EventPolicyDialogBinding imports ViewFinder from the package o and calls its findChildViewById to locate legalContainer and policy_container. The root cast to RelativeLayout for mainContainer needs no lookup. Other binding classes use helpers with the same class name but different packages and method names (read, findView, findChildViewById). That scatter is the real problem: there is one job, finding a child by id under the root, and several homes for it. AndroidX's ViewBindings.findChildViewById does exactly this, so I am switching the import and both call sites to it. I am keeping the explicit casts and the missingId break flow unchanged.

The other binding classes change the same way, and some of them also swap their custom root types for LinearLayout or ConstraintLayout. The o.ViewFinder helper may then have no callers left, which still needs a check. A test should inflate the dialog and confirm that both children resolve, and that a missing id still reports its resource name.